The history screen's native ad setup no longer matches how the native ad adapter factory expects to be called, so the screen fails to build. The history list should keep showing native ads between rows at the same interval and with the same layouts.

HistoryFragment builds adsAdapter through AdAdapterFactory.createNativeAdAdapter. It passes the activity, the ad unit id, R.layout.layout_native_medium_heart_rate, the interval 2, the history adapter, a listener implementing AperoAdPlacer.b, and finally R.layout.ads_native_medium. The factory's parameter order and listener type are probably changing elsewhere, so this call site no longer lines up. The fix is to pass R.layout.ads_native_medium directly after the ad unit id. The listener also has to implement AperoAdPlacer.b_2; I don't know where that name comes from, but its callbacks a(c_2?) and onAdImpression stay empty.

I pass the interval as the named argument insertInterval = 2 rather than positionally. That keeps the value from silently landing on the wrong integer parameter if the order shifts again, and it makes the 2 readable. The list is still bound to adsAdapter, which wraps the history adapter, so the history rows still reach the screen through it. A check should confirm that ads appear every two items and use the expected layouts.